The in-memory IM server test double only understands chat room messages. When the app sends a message to one account, such as the notice a patient's call sends to the doctor that the patient joined the channel, the fake server casts it to a chat room message and the test fails. We want it to take person-to-person messages too and keep them in order for tests to read back, so a test can check that a consultation call tells the right doctor, with the right attachment, that the patient joined.

Today the shadowed service's "sendMessage" branch assumes its argument is a ChatRoomMessage. It casts it, looks up the room members by session id, and answers 13003 if the signed-in account is not a member. Otherwise the message goes into that room's history. A P2P IMMessage sent from the team call screen hits that cast and throws, so the flow never gets past it. The state is kept in static maps that reset() clears.

I'll keep room handling as it is and branch first. If the argument is not a ChatRoomMessage, I record it in a new static list of IMMessages and return a successful future with no result and code 0. A flat ordered list is enough. The test only needs the first message's session id, meaning the target account, and its attachment. Keying P2P by account like the room history would add structure nobody reads yet. I skip membership checks for P2P because there is no room to belong to. reset() must clear the list, or messages would leak between tests. The class comment should say where one-to-one messages go. The cast to IMMessage probably holds for anything the app passes to sendMessage, but I should still confirm which message types reach this branch.

The test opens TeamAVChatActivity as the consultation page would, waits for the doctor's name to appear, and then waits for the first P2P message. It asserts the message is addressed to "doc01" and carries a SelfJoinRoomAttachment. The waiting animation runs forever, so the test pauses the Choreographer. The shared idle() helper then steps the clock by a frame so data binding still applies.